Documents found through a search cannot actually be fetched. Double-clicking a result in the GUI does nothing, and the download path has several breaks: the owner closes its stream before sending the file data, the file name is used with its remote directory, and the target folder may not exist. A few nearby problems also need fixing. Own documents are not known by filename after startup, deleting an unknown file fails, searches are case-sensitive, results can be dropped when the GUI reference is null, and stopping leaves the thread running. Users should be able to find a document and download it.

Right now `download` builds a `DownloadRequestMessageImpl` and hands it to `peer.sendPeerMessage`. That probably sends it fire-and-forget. The owner answers on the socket that carried the request, so the requester has no reliable way to link the answer and the following byte stream to that socket. On the owner's side, the answer writer calls `oos.close()` right after writing the answer object. That closes the socket's output, so when the status is FILESTREAMFOLLOWS the file bytes have nowhere to go. After the file is copied, only the file stream is closed and the socket is left open.

So I want the requester to own the whole exchange. I'll get the `PeerConnection` for the document's peer, open a `Socket` to its IP and port, write the request, and read the `DownloadAnswerMessageImpl` back from the same socket. Then I attach the socket with `setSocket` and call `downloadAnswerReceived` so it can read the stream. The socket closes in a finally block. I could route the answer back through the normal message dispatch instead, but then I'd have to match answers to pending downloads, which adds code for no gain. The owner side must only flush the answer, and it closes the stream early only when no file follows. After the transfer it closes `outSocket`. The answer carries a socket and is serialized, so the `socket` field in `PeerMessageImpl` has to become transient.

In `downloadAnswerReceived`, the target is built from `docID.getFileName()`, which is probably the owner's full path. I'll keep only `new File(...).getName()` so the file lands directly in the download path. I'll also `mkdirs` the download path so a missing folder doesn't break the write. Any failure in `download` (a missing connection, a refused socket, a wrong answer type) is caught and logged with the file name, so a bad click can't take the app down.

The GUI needs a way to start this. `download(DocumentID, String)` goes on the `Application` interface. The result list stores each `Document` as data behind its text, and a double-click calls `download` with the configured download path. `addDoc` now looks up the list on the UI thread and skips unknown ids. `answerReceived` fetches the gui from `guiThread` if `gui` is still null, so results aren't dropped at startup. When forwarding queries I also set the sender port, because the receiver probably needs it to reach us.

There are some smaller fixes too. Both constructors build `filename2docid` and `docid2filename` empty, so the app's own documents are missing until the file observer notices them. I'll fill both maps from `tt.getAllOwnDocuments()`. `fileObserverDeletedFile` currently does a `get`, which may return null, and passes that to `removeDocument`. I'll use `remove` and skip the call when it returns null. Query terms will be lowercased, which probably matches how documents are indexed; that still needs a quick look. The stop routine will also call `interrupt()` so the application thread ends.

For tests, the key one is an end-to-end download between two peers. The file should arrive complete in the download path under its bare name, even if that folder didn't exist, and both sockets should be closed afterwards. Other tests should check that an answer without a file stream still closes cleanly, and that deleting an untracked path throws nothing. They should also check that an uppercase query finds lowercase terms and that own documents are in the filename maps right after construction.